The floating-ball menu setup casts every view it looks up with findViewById to TextView or LinearLayout, even though the target types already say what is wanted. The compiler and lint flag these casts as redundant. We want the menu view lookups written without the extra casts, matching the cleanup across the SDK's other views, with no change in behaviour.

In initFloatView, FlyingBallView looks up six children of floatView.contentView by resource identifier: the username and user-id text views, plus the content, account, switch and service layouts. Each result is explicitly cast before being stored in a field. The project probably builds against an SDK where findViewById is generic and returns a View subtype. If so, the casts add nothing, because the compiler infers the type from the field it is assigned to. The same pattern appears in FloatView, AutoLoginView, UserInfoUpdateView, RechargeLimitView and TokenLoginView, so I am cleaning them up together.

I only drop a cast where the result is assigned straight to a typed field or local, so inference has a target. A result used in a chained call would still need one, and none of these six lookups are chained. Runtime behaviour stays the same. A layout whose view type differs from the field still fails with a ClassCastException, now from the generic return. What needs checking is that the module still compiles against that SDK, and that the floating menu still shows the username and user id and responds to the ItemClick handlers on the account and switch entries.